In the province/city selection screen, every use of the currently selected province casts `mCurrentProvince` to `Province` by hand. This adds noise and hides the field's real type. The result handling should use the province directly, with behaviour unchanged.

When a city is picked, the click handler copies province data onto the city. In the branch that finishes right away it calls setProvinceCode2 with the province code. In the other branch it calls setProvinceCode and setProvince before passing the city on through the intent. Each time it writes `((Province) mCurrentProvince)`. That suggests the field is declared with a broader type than what it actually holds. The casts are redundant once the field itself is typed as `Province`, so I drop them and call getProvinceCode and getProvince directly. The null checks on mCurrentProvince stay as they are.

That field declaration has to change too, and so does every place that assigns mCurrentProvince. Each of those assignments needs a look to confirm it only ever stores a Province. Otherwise the narrowed type won't compile, or the old casts were hiding a real mismatch. A test should show that the province code, code2 and name set on the returned city are the same as before for both branches.